The safe-password list and add-new screens still cast every `findViewById` result to its view type, even though the call is now generic and returns the assigned type directly. These casts are redundant noise and make lint and the IDE flag warnings across the vault activities. Clean them out so view lookups read plainly, with behaviour unchanged, and apply the cleanup consistently across the affected activities.

In `ATMListSafePasswordActivity` the adapter inflates `activity_safe_password_list_items` and then looks up `imageViewCircle`, `imageViewIcon` and `textViewText`, casting each to `CircleImageView`, `ImageView` and `TextView`. `onCreate` does the same for `gridView1` and `fabAddNew`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the explicit casts add nothing. Dropping them does not change what runs. A wrong type still fails with a `ClassCastException` at the same assignment, and a missing id still gives null. The bound the generic puts on `T` keeps the assignments type-checked.

I only touch the casts. I leave the colour logic, the adapter and the click listeners alone, and I don't try to move to view binding, which would be a much larger change. The sibling list and add-new activities (ECommerce, CreditCard, Email, General and so on), including their `adView` lookups, get the same treatment for consistency. There is nothing new to test. A clean build, with the casts' redundancy warnings gone, plus a quick check that the grids and the add button still work, is enough.